In the magnifier screen, pinch-to-zoom fights the SeekBar. The SeekBar starts at progress 5, but the pinch scale starts from its own value. So the first pinch jumps the zoom to somewhere unrelated to what the user sees. After dragging the SeekBar, a later pinch also snaps back to the old pinch value. Pinch and slider should always continue from the current zoom.

The camera should also follow the fragment's view rather than the fragment, so it is not held on to after the view is destroyed. That avoids stale camera references when returning to the screen.

Right now the camera is bound with bindToLifecycle against the fragment itself. The preview, though, belongs to binding's previewView, which dies in onDestroyView. After the view goes, the camera keeps running against a dead surface. The camera field also still points at the old Camera when the view is recreated. I'll bind to viewLifecycleOwner instead. I'll also null out camera in onDestroyView next to _binding, so nothing touches a stale cameraControl between view instances.

The zoom bug comes from two separate states. The SeekBar is set to progress 5 and linear zoom 0.5. The pinch detector keeps a cumulative zoomRatio that is multiplied by scaleFactor, clamped to 0..10, truncated, and written into seekBar.progress. The existing comment assumes zoomRatio starts at 1.0, so the first pinch drops the zoom from 5 to about 1. I'll set zoomRatio from the initial progress during setup. In onProgressChanged I'll sync zoomRatio to progress only when fromUser is true. If I synced on every change, a pinch that sets progress would overwrite zoomRatio with the truncated integer. Slow pinches would then lose their fractional part and could stall: for example, 5 × 1.05 truncates back to 5 each time. The fromUser check keeps the fraction during pinches and still lets a drag reset the pinch base. I'll update the comment's example to start from 5.0.

One edge case is that zoomRatio clamped at 0 can never grow again by multiplying. That is existing behavior, and a drag now recovers from it, but it is worth a look. A test should check three things. First, after setup, the first pinch scales from 5. Second, after dragging to some value, a pinch scales from that value. Third, repeated small pinches accumulate and do not stick at an integer.